Item classes across the mod each add their own hover tooltip lines, built from hard-coded English strings. The storage drive item, for example, shows "<name>x<count>" for its stored stack. These item-specific tooltip additions should go so that items show only standard tooltip information, consistently across the mod.

Right now `ItemFile` overrides `func_77624_a`. It calls `readFromDrive(stack)` and, when that returns a stack, appends that stack's display name, a literal "x" and its `field_77994_a` size to the lines. The text is a hard-coded, unlocalized string. The same pattern repeats in the crafting card, machine upgrades, mob essence, minion cape, security card and battery item block. I am removing these together rather than patching this one item, so that no item keeps a stray custom line. With the override gone, `List` and `EntityPlayer` are no longer used, so their imports go too. `Item`, `ItemStack` and `NBTTagCompound` are still needed by the remaining drive code.

The drive's stored data must not change. The count adjustment still reads "Count" from the "Inv" compound, and on subtraction it clamps at 0 through `Math.max`. A test should check that hovering a drive, full or empty, adds no extra line. It should also check that `readFromDrive` and the add/subtract count logic behave exactly as before, including the floor at zero.